The daily weather adapter has a couple of small readability problems. The local that holds the left guideline of the temperature bar is misspelled as "leftdGuideline". In the weekday helper, the date pattern is stored in a throwaway local with a misleading name. Please clean these up so the code reads clearly. Rendering and date parsing must behave exactly as before.

In onBindViewHolder, WeatherDailyAdapter takes the left guideline from holder.binding.wdaTempLeftGuideline and stores it in a local called leftdGuideline. That stray "d" is a typo. The local is used in two places. One reads its layoutParams as ConstraintLayout.LayoutParams to set guidePercent. The other assigns the params back. I rename all three occurrences to leftGuideline. The guidePercent calculation, Math.abs(min - item.tempMin) / total, stays untouched. So does the constrainPercentWidth call on the bar. The rename is purely local, so nothing outside the method refers to it.

In getWeekDay, the pattern "yyyy-MM-dd" goes into a local named dateString, and that local is only passed to SimpleDateFormat. The name suggests it holds a date rather than a format, and the indirection adds nothing, so I pass the literal straight to the constructor. I could rename it to something like pattern instead, but inlining is simpler for a single use. @SuppressLint("SimpleDateFormat") stays, because the constructor call remains. The parse path, including the early return of dateStr when parse yields null, keeps the same format, so its behaviour doesn't change. A quick check that getWeekDay still maps a known yyyy-MM-dd string to the same weekday is enough.